When an element cannot be delivered in `SwitchLambda`, the file-actions code routes it through an unclear helper, `b6.a_2.a`, instead of the coroutines library's own undelivered-element handling. It should call the library's undelivered-element callback directly, so the behaviour is easy to read and stays consistent with kotlinx.coroutines.

In this branch of `SwitchLambda`, the argument is cast to a `Throwable` cause, which is then ignored. The code calls `b6.a_2.a` with the callback `first`, the element `second` and a null exception. If that returns a non-null `UndeliveredElementException`, it is passed to `CoroutineExceptionHandlerKt.handleCoroutineException` together with the context `third`. The name `b6.a_2.a` says nothing about what it does. Judging by its signature and return type, it is probably the same "invoke the undelivered-element callback and catch failures" operation that kotlinx.coroutines provides as `OnUndeliveredElementKt.callUndeliveredElementCatchingException`.

I will import that class and call the library function with the same arguments. Keeping the null third argument and the null check unchanged means the behaviour stays the same. I still need to check whether `b6.a_2` has other callers before removing it, and confirm that the library function's signature accepts these types. A test should confirm two things: a callback that throws produces an exception that reaches the handler for `third`, and a callback that succeeds produces none.